The ramp screen works, but its code is hard to read and maintain. The request building, form encoding, view lookup, colour lookup and lazy ramp index all go through helpers with short, unclear names. The form fields are kept in two parallel lists that must stay in step by hand. I want this activity written against the real HTTP, Kotlin and AndroidX APIs the app already uses, matching the other screens being cleaned up the same way. The request it sends and the screen's behaviour must stay exactly as they are.

Right now `FreewayRampActivity.onCreate` builds its POST body from two `ArrayList`s. One holds field names and the other holds values. Each entry goes through `m5.b_2.b(0, 0, 91, …, " \"':;<=>@[]^`{}|/\\?#&!$(),~")`, and the pair is wrapped in `m5.q_2`. The request is built with `A3.RequestBuilder`, using a header set through a cast of its `z` field. It is then sent with `new q5.h_2(client, request).e(...)`. Around that, the activity uses `Intrinsics.b`, `G.b_2.a` for the colour, `JsonParser.s` for child-view lookup and `F4.i` for the lazy ramp index. None of these names says what it does. The comment about keeping both lists aligned by position shows how fragile the form part is.

These helpers are thin wrappers around the HTTP client, form-body builder and view-binding utilities the project already depends on. So the cleanest fix is to call those APIs directly. `FormBody.Builder.add` takes a name and value together and does the percent-encoding itself. That removes the parallel lists and the hand-passed encode set. `Request.Builder` with `addHeader`, `url`, `method("POST", …)` and `build`, followed by `client.newCall(request).enqueue(...)`, does the same job as the current call chain. Writing one more wrapper class would only move the unclear names somewhere else.

The other pieces map just as directly. `ContextCompat.getColor` replaces the colour helper. `ViewBindings.findChildViewById` replaces the lookup in `createBinding`. `LazyKt.lazy` replaces the lazy wrapper, and `Charsets.UTF_8` replaces the charset constant. The check-value format string can be built by plain concatenation, `"%0" + digest.length * 2 + "x"`, rather than through a helper. `recyclerView.g(decoration)` becomes `addItemDecoration`. The layout manager call changes from `new LinearLayoutManager(1)` to `new LinearLayoutManager(this)`. I expect the context constructor to default to vertical, which I read as what the `1` was for, but I should confirm it on screen.

Edge cases: the digest can still be null if `getInstance` fails, and the code that follows must handle that path exactly as it does now. The zero-padding to `digest.length * 2` hex digits must not change. `HttpClientHolder.getClient()` must now return `OkHttpClient`. The `D_2` callback passed to `enqueue` must implement the library's callback interface. That probably means `D_2` and the shared `WrapperHolder`-style callback classes change alongside this one, and I need to check them.

Other places have to move in step. `BaseActivity` becomes generic over the binding type, so this class declares `BaseActivity<FreewayRampBinding>`. `createBinding` returns `ViewBinding` instead of the old binding type. The coroutine that fetches videos by city and the new videos activity use the same form and request style, so they should agree with this screen. Other activities extending `BaseActivity` also need a look once it takes a type parameter.

A test should pin down the outgoing request. It should be a POST to `Constant.INSTANCE.apiFreewayRamp()` with the `Authorization` header. The form body should contain `index` set to the lazy ramp index and `check` set to the padded hex digest of the day count, both encoded the way the server expects. A second test should confirm that `createBinding` still throws with the id of a missing `recyclerView` or `tv`. It should also confirm that the list still lays out vertically with the spacing decoration applied.